The listener class that serves the alarm screens currently also carries several unrelated jobs: it reads cursor rows for an event store, triggers a messaging subscriber sync, and forwards ad events to an ad host. Its interfaces and method names (d_2, a_2, b, e, k, l) say nothing about what they do. That makes it hard to see which owner goes with which callback, and a wrong pairing only shows up as a ClassCastException at runtime. It should handle only the app's own picker, permission-result, chip and cancel callbacks, under their standard, readable names.

Today MultiActionListener holds an owner and a kind, and implements seven interfaces, most with names I can't read meaning into: NumberPicker.d_2, a0.a_2, w4.u_2.a_2, h7.f, h7.c_2, a5.o_2, plus ChipGroup.OnCheckedChangeListener. Each method casts owner to its own type. apply() walks a Cursor and passes every row to w4.u_2 with MAX_RETRIES_REACHED. d() checks FirebaseMessaging and the subscriber, then calls g(0L) when the locked flag is false. l() hands an event to AdActivityHost. b() handles the permission map for MainActivityNew. e() switches on kind, and k() calls completed() on a dd.r owner. The chip handler sets a mode on ReminderFragment2 through getFilter().

The problem is that one object stands in for unrelated roles. Nothing in the type system ties a role to the owner it needs, and the class doc already admits that a mismatch ends in a ClassCastException. The storage, messaging and ad pieces have nothing to do with alarms or reminders. The sibling handlers are getting the same cleanup. ChipAndQueryHandler drops its cursor mapping. DelegatingCallback and ResultAndCallbackHandler move to NumberPicker.OnValueChangeListener and ActivityResultCallback. So I'm doing the same here instead of adding more kinds to the switch.

I'll strip apply(), d() and l() along with their imports (Cursor, FirebaseMessaging, AdActivityHost). The class will then implement NumberPicker.OnValueChangeListener, ActivityResultCallback, ChipGroup.OnCheckedChangeListener and OnCanceledListener. b() becomes onActivityResult(Object) with the same body. e() becomes onValueChange(NumberPicker, int, int). The body still only reads kind and owner, so the new parameters go unused. k() becomes onCanceled() and casts owner to CompletionCallback, not dd.r. The doc line that said kind is read only by e() should now name onValueChange(). The chip branches switch from getFilter() to getState() on ReminderFragment2. The mode numbers stay as they are: chipToday 0, chipTomorrow 1, chipAll 2, chipComplete 3, chipDaily 4, chipWeekly 5, chipMonthly 6, chipMonthly3 7, chipYear 8. I could have left the odd interfaces in place and only renamed the methods, but then the unrelated owners would still be reachable through this class.

Other code has to follow. Anything that built a MultiActionListener for the cursor, messaging or ad roles loses that path and needs its own handler. Where those call sites live, and whether they still exist, needs a look. ReminderFragment2 has to expose getState() returning the object with the mode field; I'm probably renaming it there at the same time. Any owner used for onCanceled must now implement CompletionCallback. I need to check every place that relied on dd.r. Registrations that passed the picker callback under the old interface name have to compile against OnValueChangeListener.

On edge cases, the permission handler keeps its current rule. Its isEmpty flag stays true only when every value in the map is true, and an empty map leaves it true as well, so I shouldn't alter that while renaming. ActivityResultCallback is raw here, unlike the typed use in ResultAndCallbackHandler. That's fine as long as the launcher still delivers a Map. onValueChange ignores oldVal and newVal, so behaviour depends on kind just as before.

Tests should pin down the following. Each chip id sets the listed mode on getState() and marks that chip checked with img_select_yes. onActivityResult with all-true, mixed and empty maps follows the existing isEmpty rule. onCanceled calls completed() exactly once on a CompletionCallback owner. onValueChange dispatches by kind the same way the old e() did. A compile-level check that no caller still relies on the dropped roles would also catch stragglers.